Activities get their view bindings through a property delegate with an unclear name, a_2. It is imported from androidx.appcompat.property in some files and used as o.a_2 in others. The root-view helper likewise shows up as c_2, d_2 or e_2. Readers cannot tell what these do. I want every activity to use one clearly named binding delegate and one root-view helper, with the same behaviour.

In ExitPlanAActivity, binding is declared as "by a_2(ActivityBindingFactory())", imported from androidx.appcompat.property. Elsewhere the same delegate appears as o.a_2. The lambdas that feed it call e_2.a, c_2.a or d_2.a to get the activity's root view. The names say nothing about their roles, and the package split probably hides that these are the same helpers. I am moving everything to a viewbinding package: ActivityBindingDelegate for the lazy binding property and rootViewOf for fetching the root view. A simple typealias would still leave the helpers in the confusing packages, so I am not doing that.

In this file, only the import and the delegate call change. ActivityBindingFactory stays the same. Its body, which is not part of this edit, probably still calls an old root-view helper and needs a check. Other activities and any further users of a_2 or c_2/d_2/e_2 need the same switch.

A test should pin down that binding resolves the same views after onCreate as before, and that the binding is created only once per activity.